The test for the final episode also relies on the auto-advance toast and on running the clock through a whole video, so it checks two behaviours at once. It should start at the last episode and check only that next reports "播放完毕" and previous steps back.

Right now the test opens 青石巷 at episode 1 and picks index 22 from p.TV横向选集列表3 to reach episode 23. It then goes fullscreen and runs clock for p.小邱播放器1.取视频长度(). Only after asserting the "正在播放下一集,请耐心等待！" toast and that episode 24 plays does it reach the last-episode checks. A problem in auto-advance or clock timing therefore fails a test whose name suggests it is about the last episode stopping.

I'll pick index 23 so episode 24 plays straight away, then click 图片框_全屏. Key 20 should still toast "播放完毕", and key 19 should still step back. The rename to atTheLastEpisodeNextSaysDoneAndPreviousStepsBack matches that narrower scope. The fullscreen click has to stay ahead of the key presses, as it was before. Removing the auto-advance assertion means that behaviour may no longer be tested anywhere. I need to check whether another test in this class covers it, and add one if none does.